The fragment attach callback builds its fragment transactions by constructing the library's internal back-stack record class directly and calling single-letter methods on it. This leans on an internal API and is hard to read. It should use the public fragment transaction API, with behaviour unchanged.

Today, when the presenter fragment is not added, `FragmentAttachCallback` creates a `BackStackRecord` from `owner.supportFragmentManager` and calls `b(R.id.aex, fragment)`, `q(fragment)` and `f()`. When the fragment is hidden, it calls `q` and `f`. The meaning of these names is unclear, and constructing `BackStackRecord` ourselves ties the code to a class the fragment library does not expose as public API. I read the calls as add into the container, show, and a commit that tolerates state loss. So I use `fm.beginTransaction()` with `add`, `show` and `commitAllowingStateLoss()`. I keep the state-loss variant rather than a plain `commit()` so the callback still does not throw when it runs after the activity has saved its state.

Both branches keep their guards, `isAdded` and `isHidden`. The same raw pattern appears in `FragmentBinder`, `c_2`, `DispatchClickListener`, `AudioCutAndListenActivity`, `BeldaVikResultListener` and `DispatchCallback`. There I map `m`, `n` and `l` to `remove`, `replace` and `hide`. Any other uses in the project still need a look. A test should check three things. A fresh fragment ends up attached in `R.id.aex` and visible. A hidden fragment becomes shown. Neither path throws after the instance state is saved.